Inside the content lambda that builds the text selection context menu, a local variable holding a composition local is called `s`. The name says nothing about what it holds and makes the block harder to follow. It should get a clearer name, with no change in behavior.

This block converts the selection through `manager.offsetMapping`, reads `platformSelectionBehaviors`, builds a fallback `k_2`, and stores `U.s_2.a` as a `ProvidableCompositionLocal` in a variable named `s`. It then checks `Build.VERSION.SDK_INT` and prepares a `TextClassification`. The one-letter name is easy to confuse with the `s_2` it is read from. I am renaming it to `local`, which at least says it is a composition local. I am leaving the source expression `U.s_2.a` untouched, because renaming those symbols would reach beyond this block.

This is a rename only, so every later use of `s` in this scope has to become `local`. I still need to check the rest of the lambda for those uses and make sure no other variable in scope is already called `local`. Nothing about behavior changes, so no new test is needed. The existing selection-menu tests should keep passing and the code should still compile.